On the profile screen, tapping "Edit profile" does nothing useful: it records an analytics event but never opens the edit form, so users cannot change their details. Whether the button is shown also follows a general flags source instead of the profile's own permissions. Tapping the button should open the edit profile form and record a "click_edit_profile" event with the screen's parameters. The button should appear only when the loaded profile grants update permission, so users see an edit action exactly when they are allowed to use it.

Right now `ProfileFragment` sets visibility on `editProfileBtn` from `lazyService.flagsLiveData`, showing it when `updatePermission` is true. Its click listener only logs `FirebaseAnalytics.Event.SELECT_CONTENT` with `params`; it never navigates. The permission should come from the profile itself, so I'll observe `profileViewModel.permissions` and keep the same `updatePermission` check. That puts visibility next to the loading and refresh observers that already use the view model.

For the click I'll reuse the shared `DialogButtonClickListener` rather than write an inline lambda. Its edit-profile branch navigates with `profile_to_edit_profile` first and then logs `click_edit_profile` with the bundle. I'll pass `this`, `params` and the index 11, which selects that branch. Inside that branch the fragment's logger and nav controller get resolved. The listener will read a public `analyticsLogger` field (a Koin `inject()` Lazy of `AnalyticsLogger`) and call `findNavController`, so `lazyService` no longer has to be reached from outside. The listener also expects a companion `delegatedProperties` array; nothing else uses it and its purpose is unclear, so an empty array is enough. I'm also importing `fetchProfileByKey` for loading document types, which the edit form needs.

A view holds only one click listener, so the new one replaces the `SELECT_CONTENT` listener set just before it. That earlier log will stop firing, and I still need to decide whether to drop it or keep that event some other way. A test should check three things: the button is visible exactly when `permissions` reports `updatePermission`; a click navigates to `profile_to_edit_profile`; and `click_edit_profile` is logged after navigation, carrying `params`.